The IM request base's callback interface nested in ImApiRequest is being renamed from ImResponseCallback to ResponseCallback, and SiteChatPresenter still refers to the old name. Because of this, the site chat presenter no longer compiles against the request base. Its group member lookups and chat info refreshes need to use the new callback name so the module builds again. The success and failure handling of those requests must stay exactly as it is. The site chat screen's group data loading should not change in any visible way; only the type it is written against changes.

SiteChatPresenter starts its IM requests through ImBzPresenter.getInstance().execute. There are four call sites, and each passes an anonymous ImApiRequest.ImResponseCallback. Two carry GroupMemberRequestParam and are typed on GroupMemberResponse. The other two carry ImChatInfoRequestParam with type set to 2 and the chatInfo added to chatParamList, and are typed on ImChatInfoResponse. Each callback overrides onSuccess(int code, String msg, T data) and null-checks the payload before acting on it.

The nested callback type in ImApiRequest is taking the shorter name ResponseCallback. That leaves both the import at the top of this file and the four instantiations pointing at a type that no longer exists. I could keep a deprecated ImResponseCallback alias in the base for a while. But an alias would mean two names for one contract in the request layer, so I'd rather move this caller to the new name directly.

The work here is mechanical. I swap the import to ImApiRequest.ResponseCallback and rename the four `new ImResponseCallback<...>` expressions. The generic arguments stay the same, and so do the onSuccess bodies and any other overridden methods. I still need to confirm that ResponseCallback keeps the same method signatures, onSuccess with (int, String, T) and whatever failure method takes BanmaNetError. If a parameter changed, the @Override annotations will flag it at compile time. Other callers of the old name across the project probably need the same rename, so I'll search for ImResponseCallback.

No runtime behaviour is meant to change, so the compiler is the main check. If there are tests around SiteChatPresenter, they should still show that the group member response updates state when it is non-null. They should also show that a null ImChatInfoResponse takes the early path, just as it does today.